DiscussionInfo types its nullable created_at and updated_at timestamps with an unclear type, u_2, imported from org.threeten.bp. The discussion model and the code that formats "time ago" from it should use a clear, standard ThreeTen date-time type.

Today DiscussionInfo declares created_at() and updated_at() as returning u_2 from org.threeten.bp. The name is unclear and probably does not match a public ThreeTen class. The same import shows up in sibling models: the generated $$AutoValue_DiscussionInfo, DiscussionComment, GroupApplicationInfo, MyselfSetting and FightInfoModel. So I will replace it everywhere with org.threeten.bp.ZonedDateTime instead of aliasing or wrapping it. A zoned instant fits server timestamps and relative-time formatting.

Both accessors stay @Nullable, and the generated AutoValue class must match exactly: its fields, constructor parameters and overrides. The SQLDelight column adapters and DiscussionGroupRecordlAdapter, which passes either timestamp to TimeUtils.formatDateAgo, change in step. DiscussionInfo is Parcelable, so the parceling of these fields probably still needs a look. A test should check two things. First, a DiscussionInfo built with null and with non-null timestamps keeps them. Second, it returns them unchanged through the accessors and a parcel round trip.